When the cash request list is fetched with a filter such as a status or the active-recovery flag, the local cache is wiped completely before the results are stored. Any cached requests outside that filter disappear, so other screens that read them show nothing until they refetch. Refreshing one filtered view should only drop stale rows that belong to that same filter, and leave everything else in the cache alone.

Right now the repository's success callback calls `dao.deleteAll()`, which runs an unconditional `DELETE FROM cash_requests_table`, then inserts each returned row. That makes sense for an unfiltered fetch. For a filtered one, though, it discards rows the query never covered. I'll add an overload, `deleteAll(status: String?, hasActiveRecovery: Boolean)`, whose WHERE clause mirrors how the server filters. A null status matches any status, so the clause is `:status IS NULL OR status = :status`. The comparison uses `IFNULL(hasActiveRecovery, 0)` so rows with a null flag count as false rather than never matching. I considered diffing the server IDs against the cache in Kotlin, but a single scoped DELETE is simpler and runs in one statement.

In the generated implementation, `:status` appears twice, so it binds at positions 1 and 2, either as null or as the string. The boolean binds at 3 as 1 or 0. The delete runs inside a transaction, like the existing `deleteAll`. A second `SharedSQLiteStatement` sits beside the first. Because the delete no longer clears everything, a returned row might still exist locally, for example if its status changed. For that reason the loop switches from `insert` to `upsert`, and I still need to check that `BaseDao` provides `upsert`. A test should cover these cases: a fetch with status "X" keeps rows with other statuses; a null status clears all rows with the matching recovery flag; rows with a null `hasActiveRecovery` are deleted when the flag is false; and re-inserting an existing ID does not fail.